In MediaPlayerView, the local GestureDetector that handles swipes on the player name is called mGesture. The "m" prefix marks a member field, so the name misleads anyone reading the constructor. It should get a plain, descriptive local name without changing behaviour.

The constructor builds a GestureDetector over a SimpleOnGestureListener whose onFling treats horizontal swipes past a minimum distance. It is stored in a final local called mGesture. The name's only other use is the OnTouchListener set on name, which forwards each MotionEvent to the detector's onTouchEvent. In this codebase the "m" prefix seems to mean an instance field, and "gesture" hides that the object is a detector. A reader could look for a field that does not exist. Renaming the local to gestureDetector fixes both problems.

I am keeping it a local rather than making it a field. The anonymous touch listener captures it, which works because it is final, and nothing else needs it. Both uses sit in the same method, so the rename touches only those two spots. Fling handling stays exactly as it is. No test is needed beyond a successful compile, though a quick swipe on the player name is a reasonable sanity check.